The favorites screen schedules its delayed card-loading step through a class called `g_2`. The same class is used for other delayed screen actions. Nobody can tell what `g_2` does from its name. It should get a name that says it runs a deferred screen action. How the app behaves should not change.

When the window opens, favorites sets `isWindowOpening`, shows the progress bar, and posts `new g_2(4, this)` to the main looper with a 1500 ms delay. Other screens post the same class with other codes: 7 from the reload dialog after 3000 ms, and 5 from the settings item after 250 ms. The integer argument probably selects what the class does. The name gives a reader no hint of that, so the comment that mentions `g_2` does not help either. I am renaming the class to `DeferredScreenAction` and keeping its constructor, the code 4, and the 1500 ms delay exactly as they are. That way only the meaning becomes clearer and nothing the user sees is affected.

The rename has to reach every caller together: the import here, the comment, the dialog's fully qualified reference, the import in my_card, and the reference in main. Any other uses of the class still need a look. Nothing changes at runtime, so the main thing a check should confirm is that the project compiles and that favorites still shows the progress bar before the cards appear.